The settings dialog is missing options and has some wrong behaviour. There is no way to switch to a 24-hour clock. There is no panel section for showing temperatures in Fahrenheit, loading images, or opening the panel after an alarm. "Replace challenge" starts off unchecked, but the challenges should offer a replacement until the user turns it off. Tapping the system-settings row does not reliably open the app-details page, and not every card's header opens and closes its card. These should all work, and tests should cover them.

Right now SettingsFragment reads "replace" with a default of false. It binds the system-settings listener, SettingsClickListener2 with index 5, to binding.messageText rather than the row the user actually taps, which is titleText. The general card has no 24-hour toggle, and there is no panel card. The existing switchesStoreTheirSettingAndSectionsExpand test only toggles a few switches and clicks the alarm card's expand header once. So it would not notice a missing card, a wrong default or a dead system-settings row.

In the fragment, I change the "replace" default to true. I move the index-5 listener onto titleText. I bind general.vibrateSwitch to "hoursFormat": it is the 24-hour switch despite its unclear name, and a comment should say so. The bottomSheet card gets fahrenheit, loadImages and open switches, writing to "fahrenheit", "loadImages" and "openPanel". I route the alarm and calendar headers through SettingsClickListener2 instead of inline toggleExpand lambdas. In the general card, ringtoneContainer has to toggle rootContainer, and those names also need a clarifying comment. I also update the class doc so it lists the new options and says that each header toggles its card.

The test should pin down several things. It seeds "fahrenheit" and "hoursFormat" as true before building the dialog, so it can assert that stored values are shown rather than defaults. It asserts replaceChallenge starts checked on fresh preferences. For each new switch, it sets the switch false and reads the preference back with a default of true, so a missing write can't pass. It loops over all four header/body pairs, asserting that one click flips the body's visibility from whatever state it starts in. Finally, it clicks titleText and checks through shadowOf(activity) that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.